The challenges screen code refers to its event holders through a type named `q_2` in the `androidx.lifecycle` package and calls single-letter methods such as `l(...)`, `f(...)` and `i(...)`. These names are unclear and do not match the public lifecycle and binding-collection APIs the project depends on, which makes the code hard to read and hard to build against the real libraries. The challenge list view model, challenge items and the boolean state holder should use the standard, documented live-data and diff-list API names, while keeping today's behaviour: same events, same one-shot wrapping, same list updates.

`ChallengesListViewModel` holds five event fields (`challengeSelected`, `refreshRequested`, `cancelRequested`, `archivedChallenges`, `failure`), all typed as `q_2<SingleUseValue<...>>` and built empty in the constructor. The selection callback pushes a new `SingleUseValue` through `setValue`, so this type already acts like a mutable live data. When new challenge data arrives, the list, with an `AlwaysEqualItem` possibly put at position 0, is handed to `itemsLiveData.l(list)`, and `itemsLiveData` is a `DiffObservableList` built with `ChallengeDiffCallback`. The name `q_2` and the single-letter method are unclear, and the need is to state plainly which library API the code relies on.

The fix is to use `MutableLiveData` in the import, the field types and the constructors, and to call `update(list)` on the diff list. I could bring in a local alias type or wrapper to keep the call sites as they are, but that only moves the unclear name somewhere else. The semantics already match what `setValue` and an empty constructor do, so the direct rename is the simplest, most readable option. Each field keeps its `final` or non-final modifier. The `SingleUseValue` wrapping stays as it is, so observers still get each event at most once.

The same type shows up elsewhere and has to change with it. `ChallengeItem` subscribes `ticketsListener` with `observeForever` in its constructor and must detach it with `removeObserver` in `onCleared`, both only when the listener is non-null. That pairing has to stay intact or the item leaks its observer. `BooleanStateViewModel` keeps its flag holder with no value at the start. Any other users of `q_2` or of those short method names in the project probably need the same treatment, and I'll search for them so nothing is left half-converted.

For edge cases, the comment says that when data is null the current items are left as they are, and moving to `update` must keep that branch. Tests should check that a fresh view model has no value in any event field. They should check that selecting a challenge delivers exactly one `SingleUseValue` carrying that challenge, and that a data callback replaces the diff list's contents, including the leading `AlwaysEqualItem` when one is added, while null data leaves them unchanged. They should also check that clearing a `ChallengeItem` removes its forever observer.